The request and response classes in the protocol core are hard to work with because their members have one-letter names. Callers read things like `resp.r()`, `resp.f`, `builder.a.b("dt")`, and `request.a(...)`, where `a` means different things depending on its arguments. In the service invocation handler, this makes it hard to tell header reads from attribute writes, or body access from status access. I want these members to have descriptive names that callers use throughout, with no change in behaviour, so the call paths can be reviewed and maintained safely.

Today the invocation handler reaches into the request and response through cryptic members. On a response, `r()` gives the status code, `f` holds the body bytes, and `c("dt")` reads the data-type header that picks the `JsonCodec`. On a builder, the field `a` is the request being built. On that request, `b("dt")` returns the list of values for a header and `f` is the body. `a` is overloaded: with two strings it adds a header (used for `mid` and for `stream`/`rpc-msg` set to "new"), and with an `AttributeKeys` entry it returns a slot whose `set` stores an attribute such as `noAuth`, `backupRequest`, `callStack`, `longRt` or `reqBizName`. The overload is the worst part. A reader has to check argument types to know whether a line touches the wire headers or local metadata.

I plan to rename the members where they are declared and update every caller, rather than add readable wrappers next to the old names. Wrappers would leave two spellings of each operation, and the one-letter ones would stay in use. The builder's field becomes `request`, the response accessors become a status getter, a `body` field and a header getter, and the overloaded `a` splits into `addHeader` and `slotFor`. Other call sites need the same treatment: `IpcManager` keys pending requests by the mid string and marks retries, and `RequestDispatcher` sets the retry attribute and the callback field. The dispatcher also holds the connection as the concrete `BaseConnection` to reach its handler list. Adding `getHandlers` (and `isClosed`) to `RequestHeaderSource` lets it stay on the interface. The new `HeaderFilter` should be written against the new names from the start.

The main risk is the add-versus-set distinction. The handler appends `mid` and the stream/rpc-msg marker, so those calls must map to the appending method. The header filter overwrites keys, so it maps to a setting method. Mixing these up would duplicate or drop headers without any visible error. The `mid` value format stays the string form followed by " 0". `encodeBody` has to keep handling a null or empty header list by falling back to "p", and it only encodes when there is more than one argument.

Ordering also matters and must not move. The builder is stored before the filters run, and annotation-driven attributes are set on `handler.getRequestBuilder().request` after the filters. A filter that replaces the builder therefore still gets those attributes on the replacement. In `IpcManager` the retry attribute is set after the request is put in the map, outside the lock. That stays as it is.

Tests should check that the behaviour is unchanged. `encodeBody` should use the codec named by the first `dt` value and default to "p" when there is none. A call should carry `mid` as the value plus " 0", and `stream` or `rpc-msg` as "new" depending on the handler type. Each annotation should set its matching attribute, and `reqBizName` should be set only when a biz server is given. A response should be decoded using its status, body and `dt` header. Filter headers should overwrite existing values, not append to them.